The for-sale map search still reads its sample pins into the old standalone pin type, whose coordinates are a latitude/longitude object. The for-sale query's own response now carries its sample pin type, and that type holds coordinates as the geo-coordinate pair the off-market map pins already use. So the pin reader and the query's model no longer match. Sample pins for homes for sale should read and write through the query's own type, with coordinates in the shared pair form. All six fields stay required, and the JSON written should read back the same.

Today MapSamplePinAdapter reads a MapSamplePins.MapSamplePin. Fields may arrive in any order, and it picks each one by its position in RESPONSE_NAMES. The coordinates field is the sixth entry, branch 5, and CoordinatesAdapter reads it into a Coordinates value. After the loop, any field still null goes to missingField, which throws and names it, and total is never defaulted to zero. toJson writes every field in RESPONSE_NAMES order and leaves opening and closing the enclosing object to the caller. None of that shape needs to change. What has to change is the target type and how coordinates are read.

The cause is a type mismatch. The for-sale query now declares its own SamplePin, and its coordinates are a GeoCoordinates rather than the Coordinates object. The off-market side already works this way: GraphOffMarketMapSamplePin holds a GeoCoordinates, and its mapping reads coordinates.latitude and coordinates.longitude. So I retarget the adapter to MapSearchForSaleQuery.SamplePin and read and write coordinates through FloatPairAdapter.adapter. I could keep a separate Coordinates object adapter just for for-sale pins, but then the two maps would parse the same kind of position two different ways. Using the same pair reader keeps them consistent.

Some things must hold. The coordinates local becomes a nullable GeoCoordinates, so a missing coordinates field still throws through missingField, just as before. toJson has to emit coordinates in exactly the form fromJson reads, or the normalized cache will not read back what it stored. The branch numbers and the field order stay as they are. The appearance field still uses MapSamplePinAppearanceAdapter.

Other code needs a look too. The for-sale query's response adapter has to hand pins to this adapter. Any mapper that turned a MapSamplePins.MapSamplePin into a domain pin probably needs to take the new type and read latitude and longitude from GeoCoordinates. If nothing else uses MapSamplePins or CoordinatesAdapter afterwards, they can probably go. Tests should pin down four things: a sample pin whose coordinates come as a float pair parses correctly, a fromJson and toJson round trip gives back an equal SamplePin, fields in a different order still parse, and leaving out total or coordinates throws with that field named rather than falling back to a default.